Listing queries in the summary DAO fail when a caller passes more sort fields than sort directions, for example sorting by several columns but giving only one "desc"/"asc" value. Instead of returning results, the request blows up with an array index error. Any sort field that has no matching direction should simply be sorted ascending, so partial or mismatched sort parameters still produce a working, ordered list.

In four query builders in SummaryDao, the ORDER BY clause is built by looping over sortNames. For each name it appends "a." plus the name with non-word characters stripped, then picks "desc" if sortTypes[i], trimmed, equals "desc" ignoring case, and "asc" otherwise. The loop is bounded by sortNames only. Nothing checks that sortTypes has the same length, so when a client sends three sort columns and one direction, the second pass reads past the end of sortTypes and throws ArrayIndexOutOfBoundsException. The query never runs.

The smallest fix is to guard the read inside the ternary: check i < sortTypes.length first, and let && short-circuit before the index is read. A missing direction then falls through to "asc", the same default an unrecognised value already gets. I could pad sortTypes before the loop, or reject mismatched lengths. Padding adds code in four places for no gain. Rejecting would turn a lenient API into a strict one, which callers probably do not expect. Each of the four methods repeats this loop, so the same guard goes into all of them. Sharing one helper would be cleaner, but it is a larger change than this bug needs.

Edge cases: an empty sortTypes array now gives all-ascending ordering. A null entry inside sortTypes would still throw on trim; I leave that alone here. The fallback clauses used when no sort names are given, such as createTime desc, stay as they are. A test should pass two sort names with one "desc" type and expect "a.x desc,a.y asc". It should also pass names with an empty types array and expect no exception.